When an owner installs its own WebViewClient on the feed web view, one page load error seems to get handled twice: the owner's client reacts to it, and the view also asks its listener to retry. Each error should use exactly one retry, so a flow with three retries reruns after each of the first three errors and stops after the fourth. The view should still enter its error state on every load error.

Right now FeedWebView overrides setWebViewClient and wraps every client, its own default from init() included. The wrapper's onReceivedError forwards to the given client, calls setError(), and then always calls listener.onRetry(description). So an owner whose client already starts a retry on error probably gets a second onRetry from the view. That would spend two retries per failure and cut the retry budget short. I want the automatic retry to happen only when no owner client is installed. The simplest way is to move the onRetry call out of the wrapper and into the anonymous client that init() installs. That client still goes through the overridden setWebViewClient, so it still gets wrapped and setError() still runs for every client.

One small shift: with the default client, onRetry now runs before setError() rather than after. The listener is only read when an error arrives, so it can still be null during construction. The class comment and the setWebViewClient comment both need to say that only the default client asks the listener to retry. A test should fire four load errors through the installed client and check that the flow reruns after the first three and not after the fourth.